When the folder-creation response is "0000", the code builds the upload path by concatenating onto an empty local string, then copies it into mUploadToAddress. The result is correct, but the step is noise. It should be a direct assignment, with behaviour unchanged: "|/Public/Document" stored and shown with the public label.

On the "0000" branch the handler declares `path` as an empty string. It then appends "|", File.separator and mFileUploadDefaltAddress to it, assigns the result to mUploadToAddress, and passes that to upDatePath. Because `path` starts empty, the prefix adds nothing, so the temporary only obscures what the value is. I'll build the string straight into mUploadToAddress and keep the comment that explains the "|" prefix. The order and separator stay identical, so the stored value, the upDatePath call and the intent to CopyOrMoveActivity are unaffected. A similar redundant alias in FileManageActivity (`copyFile` pointing at `modifyFile` just to call delete) is being dropped alongside this.

No edge cases change. If mFileUploadDefaltAddress were null, both forms would produce "null" in the string the same way. A test should pin down that after a "0000" response mUploadToAddress equals "|" + File.separator + mFileUploadDefaltAddress, and that upDatePath receives that same value.